The SvnUrl method isChildOf has a misleading name. a.isChildOf(b) is true when b is a itself or lies below a, so a is the ancestor, not the child. Callers keep misreading it, and comments already have to explain which side is which. The method should carry a name that matches what it does, and every caller should read correctly. Behaviour must stay exactly the same.

SvnUrl.isChildOf(url) returns true when url.getPathRelativeTo(this) is non-null. That means the argument has the same protocol, user, host and port, and sits at or below the receiver. covers() relies on it and is documented as "this url or lies below it", so equal URLs count too. In this file, the layout lookup calls layoutUrl.isChildOf(url) to ask whether url falls inside a layout. The two walk-up loops call refRoot.isChildOf(current) and refUrl.isChildOf(current) to keep climbing only while current is still refRoot or below it. Each of these reads backwards at the call site. The UrlHistoryUtils comment that says the call "is read from the item's side" shows people are already tripping over it.

I'm renaming the method to isAncestorOf rather than flipping its argument order. A flip would quietly change the meaning of every caller and invite mistakes. A rename leaves the logic untouched, and the compiler will flag any call I miss. Every call site needs updating: RevisionCollector, MergeRevisionAction, ReplaceAction, RepositoryTreeView, LogLoadTask, the graph builders, CopyUrlMap and the rest. Any remaining users still need a look. The name sounds strict, but it is inclusive of equality. That is why RepositoryTreeView separately checks !layoutUrl.equals(url). A test should pin down four cases: true for a descendant, true for the same URL, false for the reverse direction, and false when the host or port differ.